LimitConfigLoader parses the limit-config JSON through the opaque wrapper types e.n.e.i_2 and e.n.e.d_2, whose purpose is unclear. The same field value should be read into LimitConfig entries without depending on those classes, so the loader stays readable and maintainable.

Today, when a field's key matches and its fvalue is non-empty, the loader has Gson parse fvalue into e.n.e.i_2. It then looks up a key in that wrapper's map field a, which yields an e.n.e.d_2. It calls toString on the result and parses that into LimitConfig[]. The wrapper exists only to hold a map of keyed JSON values, so Gson's own tree types can do the same job. I will parse fvalue into a JsonObject and use get for the keyed JsonElement. JsonElement.toString emits compact JSON, so the second fromJson into LimitConfig[] should be unchanged. I still need to confirm that d_2's toString produced plain JSON before.

One difference: a JsonObject lookup returns null for a missing key, and calling toString on it would throw. I think the old map lookup behaved the same way, but I need to check. The adapter classes are also moving off opaque types, so the usages of e.n.e.i_2 and d_2 elsewhere still need a look. A test should feed a JSON object whose keyed member is an array and assert that the LimitConfig entries come back with the expected fields.